Logging in the order and gift screens is split across more than one logger. This fragment logs through AppLog from com.sollevia.utils.log, and sibling screens such as OrderFragment, GiftUnreceivedActivity and another OrderUnreceivedGiftFragment use KLog from com.sollevia.wybx.utils.klog. We want every one of these screens to log through the shared LogUtils in com.sollevia.util.log. Then error-level traces from loading, paging and login checks all go through one logger and can be filtered and configured in one place. The messages, tags and screen behaviour should not change.

Right now this fragment sends its diagnostic output through AppLog.e, always with the class TAG. It logs in loadData at several points: when a request starts, showing loadingMore and lastUuid. It logs a failure in onApiError before setting page state 4 and sending message 13000. In onSucceed it logs a success, then one of two size messages, depending on whether the page replaces insureShareList or is added to it. It also logs the "not login" path in onVerifyError before LoginNavigator.jumpToForResult. Outside loadData, it logs the cursor computation where lastUuid is taken from the last item, and it logs inside the load-more handler.

The need is consistency, not a functional bug. Sibling screens like OrderFragment and GiftUnreceivedActivity log through KLog, this file logs through AppLog, and the project is moving all of them to com.sollevia.util.log.LogUtils. With several loggers, turning output up or down, or routing it, has to be done separately for each one.

The cleanest route is to swap the import and rename each call site to LogUtils.e, keeping the same arguments. Wrapping AppLog so it forwards to LogUtils would leave two names for the same thing and keep the old package alive. Switching the call sites directly makes the dependency plain and lets the old loggers be dropped later. I'm keeping the level at error for every call, even though messages like "is login" or "load more" are really informational. Changing levels would change what shows up in filtered output, and that belongs in its own change. The message strings stay word for word, odd ones included such as "coupon req success" in a fragment about insure shares, so that any existing log searches still match.

The one thing I have to check is that LogUtils.e accepts a String tag plus a String message, the same way AppLog.e does. Otherwise this stops being a plain rename. There is also an existing import of com.blankj.utilcode.util.e, and I should confirm it doesn't collide with anything. Since the new logger lives in a different package, com.sollevia.util.log rather than com.sollevia.utils.log, the module's build also has to depend on wherever LogUtils lives. That probably already holds, because other files are switching to it at the same time. The other screens that still use KLog need the same treatment so nothing is left on the old loggers.

No behaviour changes, so tests don't need to cover new logic. A compile of the module should catch any signature mismatch. A quick manual run of the unreceived-gift list is enough to confirm the TAG-prefixed lines still appear under the new logger: pull to refresh, trigger load-more, and force an error. The state changes and messages around those log calls are untouched.